The order handoff view still picks its delivery, licensed-partner and store icons straight from the app module's generated R class (com.seltatix.apps.stock.R). That ties the view to one app package. Other views are already moving to shared resource-ID holders for strings, layouts and drawables. The view should resolve its icons the same way, so it no longer depends on that R class and the icon shown for each case stays the same.

Right now OrderHandoffView already takes its labels from StringIds, but its three icons come from R.drawable: basket_ic_delivery for delivery, and basket_ic_licensed_partner or basket_ic_store depending on store.isStoreLicensedPartner. That import from com.seltatix.apps.stock.R is the last thing tying this file to the app module's R. The adapters and view holders elsewhere are being moved to DrawableIds, LayoutIds2 and similar holders in app.di. I'll follow that convention rather than pass drawable IDs in from the caller. That keeps the bind logic and its call sites unchanged.

So I swap the R import for app.di.DrawableIds and use icDelivery, icLicensedPartner and icStore. I still need to check that DrawableIds has these three fields and that they map to the same drawables as before. If they point anywhere else, the delivery, partner and store cases will quietly show the wrong icon. The branching, the address text and the visibility handling stay as they are. A test should bind a delivery address, a licensed-partner store and a regular store. For each, it should assert the icon resource the view ends up showing.